The class that saves tuning files carries some clutter. It has a helper whose only job is to return the object itself. The success and error toasts are each built in two steps through a throwaway local. The method that lists saved tuning files returns a raw, untyped list, so callers lose type checking. The code should be tidied up and the list typed as strings, with behaviour left unchanged.

Today the save method serialises the object by calling asSerializable(), which simply returns this. That indirection adds nothing, so I pass this straight to writeObject and delete the helper. Before deleting it I still need to check that no other code calls it. The two toasts are each stored in a local variable that is used once, and chaining makeText(...).show() reads better. The messages, durations and the catch-all Exception handling stay as they are. The method still returns true even when the write fails, as its doc comment says. I leave that contract alone, because changing it would be a behaviour change, not a cleanup.

listTuningFiles already builds an ArrayList<String> internally, but its signature exposes a raw ArrayList. Declaring ArrayList<String> gives callers proper types and removes unchecked warnings. It keeps the documented null return when nothing matches. Call sites probably assign the result to raw or String-typed lists or cast elements, so they should still compile, but I should look for casts that are now redundant. Because the class is Serializable, I must not add or reorder fields, or previously saved tuning files might fail to deserialise. Removing a method does not change the serialised fields. A test could save a Fichero, read it back with ObjectInputStream, and check that nombres_de_notas and nombre_de_afinacion round-trip intact.